The events list screen still relies on the old global helper class for screen-view logging and spinner control, on the old receiver class, and on the old event detail controller. The rest of the app has moved to the new app-manager API, the shared controller receiver, and the consolidated single-event section screen. The events screen should match them so it builds and behaves like its sibling screens.

EventViewController imports core.AppGlobals and calls logScreenView in onStart and showSpinner(null) in onPause. It builds its BroadcastReceiver as an ActionReceiver with code 8. When a tapped event has an eventLink, eventDetail or eventImageURL, it opens an EventDetailViewController with a pageTitle taken from eventDisplayDate. The sibling screens (Lifts, Parking, Push) are moving to app.core.AppManager and ControllerReceiver. The single-event screen is EventSection, which now extends BaseTableFragment and is opened through showFragment. This file has to follow all three moves, or it will probably stop compiling once the old classes go.

The change is a rename, not a change in behaviour. AppManager offers logScreenView and showSpinner with the same names and arguments, so those calls keep their form. The receiver code 8 stays, and so do the three-key condition and the pageTitle argument. EventSection takes the event JsonObject in its constructor, so it slots in where the old controller was built. I don't add an adapter over the old globals, because the other screens call AppManager directly. A test should check that tapping an event with a link, detail or image opens EventSection titled with the display date. It should also check that an event with none of these still shows its description as web content.